The generated DAO implementations, PopRecommendNewsDaoImpl among them, run every database operation through the opaque helper class q4.b_2. Its methods d and c take their arguments in different orders: the action comes before the two boolean flags in one and after them in the other. Nobody reading a DAO can tell from the name alone what a call does. We want these DAOs to call Room's own helpers for running suspending and blocking database work, with one consistent argument order, so the code says what it does. Behaviour must stay the same: the same flags, the same actions and the same return values.

Right now PopRecommendNewsDaoImpl sends each suspend method through b_2.d(__db, action, flagA, flagB). The non-suspend methods, clear and getCount, go through b_2.c(__db, flagA, flagB, action). Reads such as deleteByMediaId, deleteByScreenStatus and getCount pass true, false and cast the result. Writes pass false, true and return Unit. The two helpers do the same job in two modes, suspending and blocking, but their names say nothing and their argument orders differ. That is easy to get wrong when someone edits a call by hand.

The calls map onto Room's androidx.room.util functions. d is the suspending path and becomes performSuspending. c is the blocking path and becomes performBlocking. Both take the database, then the two flags, then the block. I move the action to the last position in each former d call and keep the flag values exactly as they are. Swapping the flags would silently change behaviour, probably whether the call counts as a read or a write and whether it runs in a transaction. The casts on the read results stay as they are. The q4.b_2 import goes away and imports for the two Room functions come in. The KDoc comments that name b_2.c and b_2.d need rewording so they don't point at a helper that is no longer used.

I could also add a local wrapper with clearer names, but that would just be another layer over the same unclear class. Calling Room's own functions removes the indirection altogether. The same swap belongs in the sibling DAOs: FollowNewsDaoImpl, RelateNewsDaoImpl and NewsMediaDaoImpl use d the same way. In the work DAOs, b_2.e becomes query(db, stmt, false, null) and a_2.a becomes getColumnIndexOrThrow. I still need to confirm the extra arguments in those query calls match what e used to pass.

A test should pin down that each DAO method still gives the same results. Reads should return their rows: getCount as an Int, deleteByScreenStatus as a list of News. Writes should take effect. clear and getCount should still work when called from outside a coroutine.